The photo picker always opens the crop screen after a photo is taken or picked from the gallery, even when the caller asked for no cropping. Cropping should only follow a pick when the caller requested it. Separately, the rounded-corner bitmap helper produces opaque corners instead of transparent ones, so rounded photos show filled squares at their edges.

Today handleActivityResult calls startCrop for both REQUEST_CAMERA and REQUEST_GALLERY no matter what. The cropAfterPick value that showPickDialog receives is ignored at that point, so callers that pass false still get a crop activity. The fix is to guard both startCrop calls with cropAfterPick and to update the doc comment to match. REQUEST_CROP and any other request code still start nothing, and the method still returns null. In drawableToRoundedBitmap, the output bitmap is created as RGB_565, which has no alpha channel, so the corners outside the rounded shape cannot be transparent. Creating it as ARGB_8888 fixes this without changing the drawing code.

In the publish-screen test I want to check both branches. After a gallery result, an activity should be started for result only when crop is true. I also want to round a solid red 20×20 bitmap with radius 10 and assert that pixel (0,0) has zero alpha.